The enterprise support receipts screen shows the "no receipts" empty-history line even when the user has purchases, so it sits above a real list and contradicts it. With purchases listed, that line should not appear; it belongs only to the empty state.

In `ReceiptsScreen`, the lazy list always emits an item keyed "card", and its comment says it is added in both the NoData and Data states, above whatever follows. That slot currently renders `EmptyPurchaseItemCard`, so the empty-history message shows whether or not `itemsState` has purchases. The NoData branch then adds its own item, which probably already covers the empty case. Moving the whole card into the NoData branch would drop the top-of-list card that the comment says both states should have. So I keep the slot and render a neutral `PurchaseHeaderCard` there instead, with horizontal padding of 10.dp. I still need to check that the NoData path still shows an empty message once this card no longer does.

In `EnterpriseSupportScreenJobTest`, the existing flow already waits for "Weekly pass" and checks that `ReceiptsFragment` is current. It should also assert that the node labelled "Enterprise support receipts empty" is absent while a purchase is listed. That pins down the regression. The toggle interaction that follows can stay as it is.